Two problems in the homework form. After a tutor picks the camera from the attach sheet and grants the camera permission, the camera never opens, so they have to tap again. Separately, if a tutor picks a deadline that is already past, the pick is refused with "The deadline must be in the future", but the form is still left holding that past date, so Done then fails. A refused pick should leave the form's own deadline untouched so Done still sends. Also, a voice note too short to record should not keep the recorder held.

In the form, showDatePicker builds a Calendar and assigns it to startCalendar or submissionCalendar before the date picker is even shown. The comment says this is deliberate: the field holds the same object that the date and time listeners then mutate. The result is that a picked date lands in the form's state whether or not it is accepted. When the tutor picks a past deadline, the toast appears, but submissionCalendar already holds the past moment, so Done refuses too and no service starts. The flow test currently encodes that by asserting no started service after Done.

I want to drop that early assignment so a refused pick leaves the form's existing deadline alone. I still need to check that the accepted path stores the calendar into the right field, probably in the time listener once the future check passes. Otherwise a valid pick would be silently lost. Deep-copying the calendar would also work, but removing the aliasing is simpler. The start date goes through the same code, so it changes the same way. In the flow test, the create-mode case becomes "refused when picked; the form keeps its own, which Done sends", and the assertion flips to expect a started service.

For the camera, the attach sheet requests permissions through a generic PermissionRequestResult with code 1030. Storage uses 1008 and record audio uses 1010, and both use the same generic wrapper. The code that handles the result probably dispatches on the request type, so the generic wrapper never reaches the branch that opens the camera. I will switch each call to its specific kind: CameraPermissionUseCase, StoragePermissionUseCase and RecordAudioPermissionUseCase, keeping the codes and denied-permission lists as they are. I still need to confirm that the result handler matches on those types and calls openPhotoPicker and the recording start for the other two.

stopRecording has a related leak. MediaRecorder.stop() throws on a very short press, and release() and the null-out sit inside the try after it. So on failure the recorder is neither released nor cleared, even though the comment says the length check still runs. Moving release and clearing into a finally block frees it either way, and I will update the comment to say so.

I will add a test that walks the whole camera path as a tutor. It opens the form, taps ll_attach and then camera_option, waits for the PermissionsDialog and accepts it. Then it grants CAMERA and feeds the activity's last requested permission back through onRequestPermissionsResult with PERMISSION_GRANTED. After idling, the next activity started for result must carry MediaStore.ACTION_IMAGE_CAPTURE. This pins down that granting leads straight to capture without a second tap.